The Onboarding service factory in the network DI package, like its siblings for Support, User, Account, Portfolio, Security and Auth, depends on unclearly named types (b_2, a_2, U7.b_2.j). This makes the wiring hard to read, hard to reason about and hard to check against Dagger's contract. It should read as an ordinary Dagger factory, with the same behaviour as today.

Today NetworkModule_ProvideOnboardingServiceFactory implements an opaque interface b_2 and holds an a_2 as its retrofit provider. Its static provideOnboardingService calls NetworkModule.INSTANCE.provideOnboardingService with the CartaRetrofitProxy, passes the result to U7.b_2.j, and returns it. Judging by the shape, b_2 is probably Dagger's Factory, a_2 a javax.inject Provider, and j the non-null check on provides results. I should confirm that in the project before relying on it. I will make the class implement Factory<OnboardingService> and type the field, the constructor and create() as Provider. The check becomes Preconditions.checkNotNullFromProvides, which throws on a null service just as it should.

I considered adding a type argument to Provider as well. I will leave Provider raw, because the sibling factories are being converted the same way, and consistency across them matters more. The hunks skip the get() body, so I still need to look at how it reads and casts from retrofitProvider. The class comment names an OnboardingApi factory as the consumer, and that factory probably needs the same treatment. A test should check that provideOnboardingService returns the module's service and throws when the module yields null.